The shared test helpers have ambiguous names. Tests read the current dialog message through `alert()`, fetch a list row through `row`, and use both `back` and `press` for different jobs. That makes the tests hard to read. The attendance rules tests need to move to the clearer helper names that the rest of the suite is adopting.

The attendance rules tests read the text of the dialog currently showing by calling `alert()`. One example is the sign-in helper that returns what was shown. Another is the date validation test, which checks "起始日期不能大于结束日期！", "日期类型不合法！" and "提交失败！". In the other suites, `alert()` is becoming `lastAlertText()`, `row` is becoming `rowView`, the row-button form of `press` is becoming `rowButton`, and one form of `back` is becoming `returnResult`. The old `alert()` name is probably going away from the shared base classes. If so, this file must follow or it will not compile.

Here only `alert()` is used, so each call becomes `lastAlertText()`. Behaviour stays the same: `ok()` calls and assertion order do not change, and the row-count check on `userStateTimequantum` still expects 1. I should confirm the new helper is defined on `AttendanceSupport` or its parent, and that no other call sites of the old name remain in the suite.